SortedItemList (and the adapters around it) still talks to RecyclerView through terse, opaque method names like a(), b(int), d(), e(...), f(...) and a.c(...). Nobody can tell at a glance which notification or override is meant. The adapter code should read in terms of the standard RecyclerView adapter API so it can be maintained and reviewed, with no change in behaviour.

Today SortedItemList overrides a() and b(int) and fires notifications through calls like a.d(index, 1), e(0, size), f(0, size), d() and a.c(position, 1, null). From the call sites I can map each one. a() returns the item count and b(int) returns a stable id from keyProvider, so they are getItemCount and getItemId. Single inserts in add and bulk sorted loads in addAll are range inserts. clear is a range removal over the old size. remove and the comparator re-sort need a full data-set change. set is a range change with a null payload. I'm renaming these to notifyItemRangeInserted, notifyItemRangeRemoved, notifyDataSetChanged and notifyItemRangeChanged. I'm not switching to sharper calls such as notifyItemRemoved in remove, because the aim is to keep the exact semantics, including the existing full refresh after removal.

This only compiles if the other files agree. ItemAdapter has to expose the same names. ObservingAdapterWrapper now takes a SortedItemList and delegates getItemCount and getItemId. DataObserverDispatcher and ListUpdateHandler move to the named callbacks. Sort adapters and page dispatchers get the same treatment. I'll still check ItemAdapter for any remaining short-named callers. The tests should pin down a few things. Inserting into a sorted list notifies one inserted item at the binary-search index. The bulk path notifies the range from 0 to the list size. clear on an empty list sends nothing. set reports a change with a null payload. Setting a null comparator leaves the order unchanged and sends no notification.